Image loading in the banking and navigation code runs through an in-house callback and target layer rather than Glide's own listener and target contracts. That layer should go, so these classes can plug straight into Glide requests while behaving exactly as they do now.

Right now DrawableCallback implements app.callback.LoadCallback<Drawable>. Its onFailed does nothing, and onLoaded takes an Object, casts it to Drawable and then ignores it. MenuItemIconTarget extends app.imaging.ImageTarget and puts the loaded drawable on its MenuItem. Since both sit on the in-house abstractions, callers probably need an adapter before handing them to Glide. I want to implement Glide's RequestListener<Drawable> and extend CustomTarget<Drawable> directly. I could keep the wrapper types and adapt them somewhere else, but that leaves a layer that adds nothing.

RequestListener's methods return a boolean. Returning false from both onLoadFailed and onResourceReady means "not handled", so Glide still delivers to the target as it does today, and that keeps the current no-op behaviour. The existing Drawable casts become redundant, but they do no harm. The call sites that attach these objects still need a look so they use Glide's listener() and into(). I also need to check that CustomTarget's abstract onLoadCleared is implemented in a way that leaves the current icon in place. A test should confirm that both listener methods return false and that onResourceReady sets the menu icon.